The compose-mail send code has misleading local names. The logged-in user's id is held in a variable called `sToken`, as if it were an auth token, and the request parts are named `jrOwnerId` and `jrSubject`. I want these named after what they actually carry, matching the other message-sending screens, so readers stop mistaking the user id for a credential.

In ComposeMailFragment's send path, `commonDetails.getUserId` returns the stored user id, and the code assigns it to `sToken`. That value is wrapped as a UTF-8 text/plain `RequestBody` called `jrOwnerId`, the subject goes into `jrSubject`, and `messageBody` already has a clear name. All three go to `api!!.sendMessage`. The name `sToken` is the real problem: the comment above it already says the value is the user id sent as the owner id, so the name contradicts the code. The `jr` prefix is unclear and matches nothing else here. I'll rename them to `userId`, `userIdBody` and `subjectBody`, the names I'm also using in the reply and notification fragments. That gives every `sendMessage` caller the same vocabulary.

This is a pure rename inside one function. The argument order to `sendMessage`, the media type, the `"" +` string building and the enqueue callback all stay exactly as they are. Nothing outside the function refers to these locals, so no other code in this file has to change. A test would only need to confirm that the request still carries the user id, subject and HTML message in the same three positions.